The activity fields holding the connectivity checker, the connected flag and the shared folder adapter are named misleadingly (preferenceStore, enabled, loader, selectionState, permissionHelper). Readers misjudge what these fields hold. They should be renamed to say what they are, with behaviour left unchanged.

Today this refresh listener builds a new NetworkChecker on every tap and stores it in the activity's preferenceStore field. It stores the isConnected() result in enabled, and when that is true it reads FolderActivity.selectionState into a local it never uses. None of these names fits. preferenceStore holds a NetworkChecker, enabled is a connectivity flag, and selectionState is the static FolderAdapter. In FolderActivity the same checker type is called loader, and the VideoLoaderCallbacks instance is called permissionHelper.

I am making this a pure rename. The fields become networkChecker, isConnected, folderAdapter and videoLoader. Every reader and writer has to move together: GridVideoListActivity's fields, UrlInputClickListener, DeleteClickListener, VideoLoaderCallbacks and FolderActivity itself. Other referencing files probably need a look too. I am deliberately leaving the unused local and the per-tap checker as they are. A test only needs to confirm that the project compiles and that the connectivity and selection behaviour is unchanged.